The action base class DesignerAction2 has a numbered name that says nothing about its role. It sits next to DesignerAction, and readers assume it is a newer version of it. It isn't; both are used side by side. That makes the workspace's action declarations and dozens of action classes hard to follow. It also invites people to pick the wrong base when adding an action.

Please give this base class a name that describes what it is. Every subclass, field and public signature that uses it should follow. Action behaviour, labels, shortcuts and enablement must not change.

DesignWorkspace declares most of its actions as fields typed DesignerAction2. This covers save, open, cut/copy/paste, select all, preview, preferences, run, undo, the perspective actions, shortcuts and the private reload and apply actions. Other fields in the same block are typed DesignerAction, ActionBaseWithName, FileHandlerAdapter, RecentFileSelectionHandler or DeleteSelectionAction. With DesignerAction and DesignerAction2 declared a few lines apart, the naming wrongly suggests a version pair. I want the base class renamed to SharedAction. Every reference then reads as "an action shared between menus, toolbars and panels" and not as "the second designer action".

I am deliberately not merging it into DesignerAction, and not retyping the fields as plain javax.swing.Action. Merging would mean reconciling two class hierarchies whose differences I have not audited, and that risks behaviour changes in a task that should be purely cosmetic. Widening the fields to Action could break callers that use methods defined on the base class. A pure rename keeps every subclass, constructor and override exactly as it is. I also won't leave the old name behind as a deprecated subclass. That would keep the confusion alive and give two types for the same thing.

The rename reaches well beyond this file. Concrete actions extend the base directly: ReloadAction, ApplyAction, HelpAction2, ExpandAllAction, CollapseAllAction, BindingAction, AboutAction and many more across the dialogs and panels. The abstract intermediates EventEnabledBase and WorkspaceAction extend it too, so their own subclasses pick up the new parent transitively. PalettePanel.getSelectAction is public and returns the type, so its signature changes. Any caller outside the package that holds the result in a variable of the old type needs updating. I still need to check whether anything external depends on that.

Some edge cases need attention. ToggleButtonAction calls super(1), so the int-argument constructor must survive the rename unchanged. DefaultFormAction carries @SuppressWarnings("serial"), which suggests these actions are Serializable. If any action instance were ever written out, a class rename would break reading old data. I believe actions are not persisted, but I should confirm. I also need to search for the old name in strings: reflection, resource keys, logging or configuration files. Those would not fail at compile time.

Several field names do not match the classes they hold. saveAction holds a NewProjectAction, openProjectAction holds a HelpAction, and pasteAction holds a ClearAction. Why they are paired this way is unclear to me, and changing those pairings would alter behaviour, so I leave them exactly as they are and only change the declared type.

For verification, the main check is that the whole project compiles with no remaining reference to DesignerAction2, plus a text search for the old name in non-Java resources. A small test should construct a DesignWorkspace and assert two things: each of its action fields is an instance of the renamed base, and the names and enabled states match what they were before. A test on PalettePanel.getSelectAction should confirm it still returns a non-null action of that type. Together these pin down that the rename changed the type's name and nothing about how the actions behave.